On the Devices screen, the QR icon in the add-device dialog does nothing. Users should be able to link a waiting device by scanning its QR code. After they come back from the scanner, the newly linked device should appear in the list without a manual refresh.

In the profile nav graph, the devices composable passes an empty lambda `{}` as the last callback to the devices screen. That callback is the one the activation dialog's QR icon ends up calling (`onDeactivateConfirm` → `onScanQr`), so tapping it only closes the dialog. The fix is to pass `{ onNavigate(QrScanScreen) }`. The `QrScanScreen` destination is already registered in the same graph with `onNavigateBack`, so nothing else is needed for the route.

The second half is the list. The scanner links the device on its own screen, and when the user navigates back the devices screen has no reason to reload. I could plumb a result back through the back stack. It is simpler to call `model.refreshData()` on every `ON_RESUME` with `LifecycleEventEffect`. That also covers other ways of coming back to the screen, at the cost of an extra load on first entry, which is probably harmless. An end-to-end test should open Account → Devices → add device, tap the QR icon with the camera pointed at a waiting device's code, and assert that the server ends up holding exactly one session with that token.